The modulo-11 check digit is calculated twice: once for CPF/CNPJ and once, with its own loop, for the NF-e access key. The two copies can drift apart. I want one shared calculation that all three validations use, with validation results unchanged.

Today `UCpfCnpj` has a private `digitoVerificador(numeros, pesoMaximo)`. It gives each digit the weight `(distancia - 1) % (pesoMaximo - 1) + 2`, counted from the last digit. `ChaveAcesso` has its own `digitoVerificador` that walks backwards and cycles `peso` from 2 to 9. Both then apply the same rule: a remainder of 0 or 1 gives 0, and anything else gives 11 minus the remainder. With a maximum weight of 9 the formula yields 2 through 9 and then 2 again, so the two copies match. The access key can therefore reuse the parametrised version with a weight of 9 instead of keeping its own loop.

I'll make the parametrised form public in `Numero`, the general utility class, and have both `UCpfCnpj` and `ChaveAcesso` call it. The old comments merge into one Javadoc. A maximum weight of 1 would hit a modulo by zero, so callers must pass at least 2. Tests should cover valid and wrong-digit access keys, and CPF and CNPJ cases where the weights cycle or do not.